The device-record test builds its own environment by hand. It overrides the application class, initialises the datastore itself, and writes a hard-coded API key into the colour service session. Because of this it never exercises the real startup path. It should run against the app's normal startup wiring, so the test sees the same configuration the shipped app uses.

At the moment DeviceRecordTest swaps in a plain Application via @Config. Its @Before starts StubServer, calls Datastore.init on the Robolectric application, and assigns ChromaMinerService.Session.API_KEY a literal "test-key". Those steps copy part of what the real application does at startup. If that startup logic drifts, for example in how the key reaches the colour service, the test keeps passing on its own parallel setup. So I want the test to go through Start.bindServices with the application context, the same call the app makes when it binds its services, and I want to drop the @Config override so the project's own application class is used.

Starting the stub server once per class with @BeforeClass fits better than restarting it before every test. I still need to check that StubServer.start tolerates a single start, and whether anything stops it. I also need to confirm that bindServices, or the application's onCreate, covers the datastore initialisation the test used to do. Binding again on every test may repeat work, so repeated binding should be harmless. The tests should show that setup against the stub server still yields the device record and alignment data, using the API key the application provides.